The settle-pay activity implements its view callbacks under short, unclear names (I3, t3, w3) and calls helpers named D5, s5 and ArmsUtils.P0. The code should use names that say what each callback does, such as showing loading or closing the screen, so it can be read and maintained.

At present CompanySettlePayActivity overrides I3 to call D5(this), t3 to call finish(), and w3 to call s5(). Its showMessage checks the message with Preconditions and then passes it to ArmsUtils.P0. None of these names says what the method does. The plan is to use the view contract's descriptive names: showLoading, killMyself and hideLoading. Each keeps its current body, and the helpers become showLoading(this), dismissLoading() and ArmsUtils.snackbarText. A wrapper or comment would leave the unclear names in place, so renaming at the source is the better fix.

The @Override annotations mean the view interface and the BaseActivity helpers probably need the same renames in the same step. Every other activity and fragment that implements them must change as well, or nothing compiles. One point to watch: showLoading() calls showLoading(this). The Context argument sends that call to the one-argument base helper, so the method does not call itself.

A test should check that a presenter calling showLoading and then hideLoading opens and then dismisses the dialog. It should also check that killMyself finishes the activity, and that showMessage still rejects a null message and otherwise shows it.